The MagicIndicator extension that ties a tab indicator to a ViewPager is named bindViewPager3, and the numeric suffix says nothing about what it does. It should carry a clear name, bindViewPager, and every caller should keep compiling and behave as it does today.

The Kotlin extension MagicIndicator.bindViewPager3 takes a context, a ViewPager, a list of title strings and an index listener, and builds the navigator. Inside, it works out each title's width from the measured text, the indicator's own left and right padding, and 5dp on each side, taking the larger of that and AVERAGE. The "3" suffix is unclear and confuses readers. I am renaming it to bindViewPager and keeping the parameters and body the same. The same file has a bindPageChangeListener helper nearby, and I still need to check that no other bindViewPager overload with a clashing signature exists.

Because this is an extension function, Java sees it as the static method IndicatorBindingsKt.bindViewPager3. So the Java callers in MarketFragment and MarketListActivity have to switch to IndicatorBindingsKt.bindViewPager. Inside the body, the labelled receivers this@bindViewPager3 used for the padding must become this@bindViewPager, or it won't compile. I should grep the project for any other callers. A successful build is the real check, and title widths should stay the same.